The carrier-notice observer and the billing callbacks update their LiveData through calls whose names, like `j`, say nothing about what they do. Readers cannot tell how the notice flag is set. The update calls should read as ordinary LiveData posts, with the same behaviour.

Today `EpisodeVideoSimObserver` checks `simManager.getCarrier() == Carrier.AU` together with `state.isMobileNetwork`. It writes TRUE to `showCarrierNotice` when both hold and FALSE otherwise, through a method called `j` whose meaning is unclear. I'm switching these writes to `postValue`, which matches what the billing callbacks will use for their event streams. I'm choosing `postValue` over `setValue` because it can be called from any thread. Some of these callbacks may not run on the main thread, and keeping one call everywhere avoids a thread assertion. The trade-off is that `postValue` coalesces: if several updates arrive before the main thread runs, only the last one is delivered. That is acceptable here because only the latest notice state matters.

For this to compile, `showCarrierNotice` probably needs to be declared as a `MutableLiveData<Boolean>`, and I still need to check that. The same rename runs through `BillingManager` and `AcknowledgeCallback`, along with the logging calls that move to Timber. A test should pin down both branches: TRUE for AU on mobile, and FALSE for every other combination, which hides the notice again.